Several public accessors in SharedPreferenceUtils have misspelled names: getIsFitstUse, getcompressibility, putAppVerson and getFingetprintLockStatus, plus a private helper for trimming the search-history array. Anyone calling these has to reproduce the typos, and they are easy to mistype or miss in a search. The methods should be renamed to getIsFirstUse, getCompressibility, putAppVersion and getFingerprintLockStatus, with every caller updated. Behaviour and stored preference keys must stay exactly the same, so existing installs keep their saved settings.

The utility class exposes static accessors whose names carry typos while their bodies are fine. getIsFitstUse reads "is_first_use" with a default of true. getcompressibility reads "COMPRESSIBILITY" with a default of 0. putAppVerson writes "app_version". getFingetprintLockStatus reads "fingerprint_lock" plus the account, defaulting to false. The private removeArrayInex builds a new JSONArray without the given index and is used by the search-history code, both to drop the oldest entry once there are 5 and to remove a duplicate before re-appending it. The need is purely about naming. I only fix the spelling and leave the bodies and key strings untouched, because renaming a key would lose data already stored on devices.

I rename in place and do not keep deprecated aliases. The callers are all inside the project, so a clean rename makes the compiler flag any reference I miss. MeFragment, SetingActivity and LoginPresenter call the fingerprint and compressibility getters. MeFragmentTest, LoginActivityTest and AccountScreensTest do too. I also still need to look for callers of getIsFirstUse and putAppVersion, probably in splash or update code. Other names in the project look misspelled, such as getSavedLoginUserAcount and SetingActivity itself. I leave those alone to keep this change focused.

For tests, the existing screen tests become the check once they use the new names. The compressibility toggle between 80 and 50 and the fingerprint flag turning on and off per account should still pass unchanged. That shows the same preference keys are being read and written.